Several names in our API service class and the file upload helper make the code hard to follow. The base64 string for a profile image is held in a variable with an unclear name, `bune`. A parameter of the cookie insert method is called `grSeyed`, which says nothing about what it holds. The map centre parameter is misspelled `mpaCneter`. The upload helper calls the returned attachment id `response2`. I'd like these renamed to say what they hold. Nothing about requests or responses should change.

In `uploadProfileImage`, `encodeFile(file)` produces a string stored in `bune`, and it is sent as `filebyte`. The name is unclear. Since the value is the encoded file contents, I'll call it `base64`. The cartable search method takes a `LatLng` named `mpaCneter`. It is null-checked and its latitude and longitude go into `CartableLatitude` and `CartableLongitude`, so `mapCenter` is the obvious fix. In the upload helper, the value read from the `AttachmentId` field of the JSON and passed to `onResponse` becomes `attachmentId`.

The cookie insert parameter `grSeyed` sits after `informerAddress`, `lat` and `lng`, just before `attachments`. It most likely carries the informer's cell phone, so I'll name it `informerCellPhone`. Before I rename it, I need to confirm from the method body what it actually holds and where it is used. Every reference inside the method has to follow the rename, or the build breaks.

Java parameter and local variable names are not part of the call contract. Callers of these methods therefore don't need to change, and I'm not touching any signature types or parameter order. I'm also deliberately leaving alone the request keys, including the existing `AttachmentExtention` spelling. Those strings are what the server expects, and this cleanup is about readability only.

Any test here should pin down that behaviour is unchanged. The profile upload should still send the encoded file under `filebyte`. A non-null map centre should still fill both coordinate fields. A successful upload should still pass the attachment id and message to the listener, and a failure should still pass "0".